The activity base class and the response beans (JSONEntity, SubsidyAccountBean and similar) have moved out of the app's own packages into separate shared modules. This activity and many others still import them from the old locations, so they no longer resolve. Update the screens to compile against the new locations.

This activity extends BaseActivity and works with JSONEntity and SubsidyAccountBean. It imports them from com.bramelin.mobile.base and com.bramelin.okhttp.responseBean. Those classes now live in com.zenvito.base and com.ng8.okhttp.responseBean, which is why the old imports break. The fix is to repoint only those three imports. I could add forwarding classes at the old paths instead, but that would keep two copies of each type around. Many sibling activities need the same edit, so the import change is the consistent choice.

SimpleObserver is still imported from com.bramelin.okhttp.retrofit, and the other files keep that path as well. I leave it unchanged. Someone still needs to check that it works with the relocated JSONEntity generics. The class bodies stay the same, so I'm assuming the moved types keep the same members. A build of the module, plus opening this screen, should confirm that the lists and the subsidy data still bind.